The track-info callback for Radio110934 still relies on static helpers to clear old track data, refresh views and prepare the dialog. The activity no longer offers these in that form, so the callback probably no longer builds. It should reset state itself, as Radio110935's callback does, so stale track details never appear.

Today the callback removes dialog 3 and calls Radio110934.clearTrackInfo. It then fills the title, artist, album, year, shoutcast and description fields, and calls refreshTrackInfoViews and prepareTrackInfoDialog before showDialog(2). The activity is being reshaped. For example, the $15 listener now calls owner.showTrackInfo as an instance method. So these static entry points probably no longer exist. I still need to search the class to confirm that nothing else calls them.

I could restore the helpers, but I'll match the Radio110935 callback instead so the two activities stay parallel. It nulls trackInfoTask and trackInfoItem, sets trackInfoScrollY to 0 so the dialog opens at the top, and sets showingTrackInfo before showDialog(2). With prepareTrackInfoDialog gone, the dialog's views have to be filled when it is created or prepared. I still need to check that, and probably update the comment about refreshing views. A test should check that after the callback both references are null, the scroll offset is 0, the title comes from the item, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.